BaseLifecycleDialog cannot be used as it stands. It is final, so nothing can extend it. Its protected no-argument constructor hands AppCompatDialog a null context, so no real dialog can come from it. Screens need a lifecycle-aware dialog base they can subclass, giving it a context and optionally a theme.

Right now BaseLifecycleDialog is declared as a plain Kotlin class, which makes it final. Its only constructor is protected, takes no arguments and passes null to AppCompatDialog. A protected constructor on a final class is useless: nothing can subclass it to reach the constructor, and a dialog with a null context could not be built properly anyway. The LifecycleRegistry is created lazily in onCreate, and getLifecycle throws before that. That part stays as it is, and subclasses need to know about it.

I'll make the class open and have the protected constructor take a Context and a theme, and pass both to AppCompatDialog. The theme defaults to 0, which is the value AppCompatDialog uses to mean the default dialog theme. So callers that pass only a context keep the normal styling.

I'm not adding a public constructor, because this is meant to be a base class only. No subclasses elsewhere need updating, because the class was final and nothing could extend it. A test should check that a subclass can be created with just a context, that the lifecycle becomes available after onCreate, and that asking for it before onCreate still throws.